The CallRecord message model exposes its message sequence value as a "start time". That value is really the row's cursor, and it is used as map keys, server and local ids, and the cursor column on insert. The misleading name invites misuse, so the field and its accessor should be named for what they hold.

Today CallRecord keeps a startTime field read through getStartTime(). Every consumer treats it as the message cursor. GroupChatMessageDao keys its result map by it and writes it into the `cursor` column in valuesTuple. ChatLabelRecord returns it as getSeqNo and getRecordId, and the mappers use it as the server id. The comments already have to explain that "start time" means cursor. A real time would sit alongside getEndTime, so readers can easily mistake it for one. The fix is a pure rename to cursor and getCursor(). I'd rather rename than add a getCursor alias beside getStartTime, because both names would stay in use and the confusion would remain.

Since getStartTime goes away from the base class, every caller has to switch at once. That covers the DAOs, caches, session managers and mappers. The SQL column order and the values stay as they are. One local variable in GroupMessageConverter is still called startTime and may deserve a look. No behaviour changes, so existing map-keying and insert tests should pass unchanged. A test could still pin down that getCursor round-trips the constructor argument.